AfmTableWriter no longer builds against the reworked parser classes. Several members it relies on have been renamed or moved: the metrics merge on the output state, the character-metrics and composites parsers' state, and the header token-matching and scanning helpers on the base parser. The writer needs to compile again and keep producing the same AFM table entries as before.

In visit, the writer dispatches on the kind of sub-parser it receives. For a TextLineParser it folds the parser's metrics into output.state. For a CharMetricsParser it adds a TypedValue keyed "StartCharMetrics". For the composites parser it adds one keyed "StartComposites". Both entries use valueType 3. readHeader tries to match a token at offset 0 and, if one matches, scans a value from the returned position.

The collaborating parsers have changed shape. The character-metrics parser now keeps its state behind stateHolder, and the composites parser exposes holder.state instead of text. The output state takes metrics through addItem instead of mergeFrom. The base parser's helpers are now matchStart and scan. I am only pointing the writer at these new names and leaving the keys, valueType and control flow alone; the castOrNull chain stays as it is.

One thing needs checking. The composites value used to be a text field and is now a state object, so the consumers of "StartComposites" still need a look to confirm they accept that type. I also need to confirm that addItem keeps mergeFrom's semantics.

A test should feed each parser kind to visit and check that:
- the right keys appear in the output list,
- each entry has the expected value and valueType 3,
- readHeader still advances past a matched header token.